The discussion composer test leans on feed internals. It resets a `discussionFeed` field on the feed view model, seeds an earlier post in a second followed group, and fires a hand-built touch at that post's card "behind" the composer. The composer is no longer meant to be judged as an overlay on the feed, and that field is no longer part of the feed view model, so the test no longer fits the app.

The test should cover only what the composer does:
- pick a group, enter a title and text, and publish;
- check that the stored discussion, its feed row and its feed_group row are correct.

The feed test beside it should reach its state through ordinary group loading and filtering.

The first test in DiscussionCreationScreenTest does more than compose. It inserts an "Earlier" discussion and a feed row for it. It creates a second followed group and links the earlier post to that group through feed_group. It resets FeedViewModel by nulling `discussionFeed` and clearing `uiState`, then signs in and waits for the earlier post's text. After opening the composer, it walks every RootForTest under the decor view to find the clickable card holding that text. It dispatches a DOWN/UP pair near the card's bottom-right corner and asserts that `discussionFeed` is still null. The final query then excludes the earlier title with `d.title <> ?` so that only the new post is counted.

All of that checks one thing: the composer sits over the feed and swallows touches meant for cards underneath. I am moving away from that arrangement and from `discussionFeed` on the feed view model, so the check has nothing left to assert. Because the test touches `discussionFeed` directly, it will probably not even compile once that field is gone. The class comment's phrase "over the feed, which it hides" is no longer accurate either.

I could try to keep some version of the touch-through check against whatever now holds the open discussion. That would still test a layering detail rather than the composer's behaviour. It would also keep the fragile semantics-tree walk and raw MotionEvent dispatch in this file, along with the ExperimentalComposeUiApi opt-in. So I remove the whole scaffolding:
- the earlier post, the second group and its feed_group row;
- the `awaitText(earlier)` wait;
- the `cardCorner` and `touch` helpers;
- the Android view and Compose imports that only they used.

The feed reset then only needs to clear `uiState` to a fresh `FeedUiState()`. The comment that the feed lives as long as the process still explains why that reset is needed.

Removing the earlier post changes the final query. The user now has exactly one discussion, so the `d.title <> ?` filter and its argument go. The query joins feed, discussion and feed_group for `f.user_id = ?::uuid` alone. It still asserts exactly one row, with the expected title, content, type and group. That is a slightly stronger check: no stray feed or feed_group row for this user can hide behind the exclusion. The other tests in the file (GIF, song, album, activity) don't depend on the removed helpers, so they stay as they are.

In FeedMainTest, the race test drives `GroupSelectionViewModel.onFollowedIdsChanged` by hand. It first passes an empty set, then `setOf(gid)` while a discussion load is in flight. I probably want that entry point out of test reach too. The same scenario can be set up through ordinary calls:
- `reloadGroups(true)`, then wait until `followedGroupIds == setOf(gid)` and loading has stopped;
- switch to `AllContent` and wait for the feed to be neither refreshing nor loading;
- call `selectTab(FeedTab.DISCUSSION)` to start a load, then switch the filter to `FollowedOnly` while it runs.

The assertion stays the same: only the followed group's post appears. That is what users see when the followed ids arrive during the first load.

The composer test should therefore pin down one thing: publishing with a followed group stores exactly one discussion, one feed row of type discussion and one feed_group row for that group. The feed test should keep pinning down that a filter change during a running load leaves only the followed group's posts.